Tests and callers have to cast the result of the web view wrapper's getObject() to WebView before they can use it. It should already come back as a WebView, so code and tests can use it without casts and the compiler checks the type.

In the settings test, getting the HTML that was loaded into the page means casting r._webview1.getObject() to WebView before handing it to shadowOf. That cast exists only because the wrapper's getObject() probably returns a more general view or object type. The cleaner fix is to have the web view wrapper declare WebView as its return type, rather than keep the casts spread across callers. With that in place, the test can pass the result straight to shadowOf, and the android.webkit.WebView import is no longer needed there.

I still need to check the wrapper class and anything that overrides or relies on the old return type. Other call sites that cast may now have redundant casts. The test should keep checking the same things: the loaded HTML lists the plan lines, the selected plan text is correct, and the adapter count is 5. That way it confirms the typed access behaves exactly as the casted access did.